The video picker grid in the getx feature is built on classes whose names tell you nothing: an adapter called MediaAdapter2, a click interface called OnItemClickListener2, a view holder called MediaViewHolder2, and a thumbnail field named `num`. Anyone reading GetXSelectVideoFragment has to open each class to learn that it is the video-selection grid and that `num` is the thumbnail image. These types should get names that say what they are for. Runtime behaviour must stay exactly the same.

Right now GetXSelectVideoFragment implements OnItemClickListener2 and FeedListener, builds a MediaAdapter2 over mediaList, calls setLoadMore with mediaManager.hasMore(), and registers itself with setListener. The adapter creates MediaViewHolder2 instances. For viewType 1 the holder binds an ImageView called `num` to R.id.id_num. The "2" suffixes and the `num` field describe nothing. The fragment's own comment already has to explain how MediaAdapter2 differs from MediaAdapter, which shows that the names are not doing their job.

I'll rename these as a set. MediaAdapter2 becomes VideoMediaAdapter, OnItemClickListener2 becomes VideoItemListener, MediaViewHolder2 becomes VideoMediaViewHolder, and the holder field `num` becomes `thumbnail`. I could rename only the fragment's imports, but that would leave the adapter, holder and the two package-private click listeners (MediaThumbClickListener and MediaThumbLegacyClickListener) still using the old type names, so the code would not compile. They all change together. The layout id R.id.id_num stays as it is, so layouts and resources are untouched and only the Java field name changes. The comment in setupAdapter() that refers to MediaAdapter2 needs updating too, so it doesn't name a class that no longer exists.

There is no behaviour change to pin down. The checks that matter are that the project compiles and that nothing else still refers to the old names, for example other fragments or reflection-based code; that still needs a search across the project. A quick manual check that the grid still loads thumbnails, shows the loading footer while there is more to load, and that tapping a non-video item still shows the getx_not_video warning would be enough.